In the text properties fragment, the local variable that holds the custom text input field is named customTypeView5. The name says nothing about what the field is and reads like a numbered temporary. It should be renamed to describe the field so the text-change wiring is easier to follow. Behaviour must stay exactly the same.

In the setup code, requireView() is looked up as customTypeView4, and the TextInputEditText found by ResourceIds.custom_text_edit_text is stored as customTypeView5. That field then feeds RxTextView.textChanges(...).skipInitialValue(), and the resulting stream is subscribed through CustomTextChangedAdapter into the ViewModel. The numbered name hides that this is the custom text input. Similar naming cleanups are happening alongside, such as previous in the image properties renderViewState and dispatchDelete in EditorFragment, so a descriptive name like customTextInput fits.

This is a pure rename, so the work is swapping the name in its three places: the declaration, the null check, and the textChanges call. I leave the checkExpressionValueIsNotNull message strings untouched, because they describe the source expression and not the local name. I also leave customTypeView4 alone to keep the edit narrow, though it could get a better name later. Behaviour does not change, including skipping the initial value, so there is nothing new for a test to pin down. Compiling the code and running the existing tests is enough.